The route content for the notifications list and the notification detail screen names its callbacks in ways that don't match what they do. The callback passed as the list screen's third argument is called "entryAction", which hides what it is for. The link handler passed to NotificationDetailScreen is called "onAddLink", but it opens links. I want these local names to say what the callbacks do, so readers don't misread the navigation and link wiring. Behavior must stay exactly the same.

In FilterRouteContent, the notifications branch remembers a DaoLazyInitializer built from the back stack entry. It stores it as entryAction and passes it to NotificationsScreen right after filterTag. Judging by where it sits and how it is built from the back stack entry, this callback probably clears the filter tag once the screen has used it. So I'll name it onFilterTagConsumed. I should still check that the screen's parameter in that slot has that meaning. The detail branch remembers an OpenLinkAction with variant 1 and binds it to onAddLink. The comment above that branch already says the detail screen opens links through OpenLinkAction variant 1, so onOpenLink is the accurate name.

This is only a rename of local variables. The remember keys stay as they are: changedInstance on activity, changed on settingsState, and changedInstance on navigator. The constructor arguments and the call order to both screens don't change either. I'll leave the inline value4 and value3 casts alone. Naming them is tempting, but it would widen a change that should only fix the two misleading names. The other renames in the same effort follow the same pattern and touch different classes, so nothing here depends on them.

There is no logic to get wrong, so the main risk is a missed reference. Each local is used once, in the screen call a few lines after it is declared. A compile confirms nothing was missed. An existing navigation test, or a simple check that tapping a link in the detail screen still opens it and that the notifications filter tag is still cleared after use, pins down that the behavior is unchanged.